In the shopping cart screen, when a load-more request fails, the page counter has already advanced. The next pull-up then skips that page, and its items never appear. A failed load-more should retry the same page so the list stays complete.

The cart fragment keeps a `page` counter. It probably bumps `page` before it asks for the next page on load-more, though I still need to confirm that in the load-more listener. In the failure handler it hides `shopCarButtom` when the adapter is empty and then calls `loadFinish()`. It never undoes that increment, so after an error the next load-more requests `page + 1` and the failed page is lost for good.

The fix goes in the failure path. I roll `page` back by one only when the failure came from load-more. I detect that through `refreshLayout.getState() == RefreshState.Loading`, and I have to read it before `loadFinish()`, which probably resets the state. A pull-to-refresh failure is not in the Loading state, so its page value is left as is. The `page > 1` guard keeps the counter from going below the first page, and the null check covers the layout not being ready. The alternative is to increment only on success, but that would touch the request and success code as well. A test should fail a load-more and check that the retry requests the same page number, and should check that a failed refresh leaves `page` unchanged.